The Javadoc comments in TaxiActivityTest still speak of "job 6" and "job 4", a numbering that no longer means anything to readers of the code. The comments should describe what the tests do in plain terms, so that newcomers are not left chasing references to a plan nobody has at hand.

The class comment on TaxiActivityTest says it covers "Job 6" and relies on "job 4" having stored the taxi and the last id. The comment on the follow helper likewise marks the pickup request as "job 4". These labels probably came from an earlier breakdown of the work. They no longer point at anything in the code, so they only confuse. The behaviour is already clear from the rest of each sentence: a request stores the taxi and the last id, and follow requests a taxi through RequestServiceTest and opens the TaxiActivity it starts. I will simply drop the job numbers and keep the description.

Nothing executable changes, so no new test is needed. Other files, probably RequestServiceTest among them, may carry similar job labels, and I should check them in the same pass so the wording stays consistent across the test suite.